On the password screens (login, phone login, phone registration, forgotten password), holding the eye icon shows the password. It is meant to be masked again on release. If the hold ends without a release, for example when a scroll takes the gesture over, the password stays readable in plain text. It should be masked again however the hold ends, with the caret back where typing continues.

Each of the four screens puts a touch listener on the eye icon. On ACTION_DOWN it sets the password field's transformation method to null, which shows the text. On ACTION_UP it sets a new PasswordTransformationMethod and moves the cursor back to the end, skipping that step when the field is empty. When a parent intercepts the gesture, as a scrolling container does, the child never gets ACTION_UP. It gets ACTION_CANCEL, which no branch handles, so the field is left unmasked. The fix is to make ACTION_CANCEL fall through to the same branch as ACTION_UP in LoginActivity, PhoneLoginActivity, PhoneRegisterActivity and PhoneForgetActivity. The re-masking and cursor handling then stay in one place. I could instead re-mask on focus loss or in onPause, but that would leave the window open while the screen is still in front of the user. The cancel event is the signal Android gives for exactly this case.

For the test, I drive LoginActivity directly. I type a password, send ACTION_DOWN to action_password_show, and check that the transformation method is null. Then I send ACTION_CANCEL and check that it is a PasswordTransformationMethod again and that the cursor is visible. The other three screens share the same switch shape and probably deserve the same coverage later.